The image-source type used by the mixed image viewer is called `ImageSource2`. The name suggests a second version of something, but there is no first one, so readers look for a predecessor that does not exist. The type appears in public signatures such as `BasePopUtils.showMixedImageViewer` and `BaseMixedImageViewerPopup`. Callers therefore have to write the odd name too. Please rename it to `ImageSource` everywhere: the network, local-URI and in-memory variants, the mixed loader and the viewer popup. Behaviour must stay exactly the same.

`MixedImageLoader` takes a `List<ImageSource2>`. It asks `resolveType` which kind of source sits at a position, then casts to `ImageSource2.Network`, `LocalUri` or `InMemory`. Network sources go through `ImageLoader2`, and local URIs and bitmaps go through Glide. `getCacheFile` safe-casts its `uri` argument to `ImageSource2`, returns null for anything else, downloads network images, maps non-content local URIs to a `File`, and returns null for in-memory bitmaps. The same type is also used in `resolveType`, in `BaseMixedImageViewerPopup` (in its constructor and its long-press handling) and in `BasePopUtils.showMixedImageViewer`. The only problem is the name. The plain name is free, so there is no reason for the suffix.

I will declare a sealed `ImageSource` in `com.renvator.module_common.widget.pop`. It gets the same three data-class subtypes with the same fields: `url: String`, `uri: Uri` and `bitmap: Bitmap`. I will then update every import, parameter type, cast and `is` check. I considered keeping `ImageSource2` as a typealias to avoid touching call sites. That would leave two names for one thing, which is the confusion I want to remove, so I will do a full rename. The old declaration probably goes away. I still need to search the whole project for any other references, including other modules that call `showMixedImageViewer`.

The hierarchy has to stay sealed with exactly these three subtypes. Both `resolveType` and `getCacheFile` use `when` with no else branch, so adding or dropping a variant would break compilation rather than behaviour. One quiet hazard is the `as? ImageSource ?: return null` line in `getCacheFile`. A caller that still passed an object of the old type would not fail to compile; it would just get null and no cache file. So every producer of sources has to move to the new type together. The hard casts in `loadImage` rely on `resolveType` agreeing with the list, and that stays true because both use the same type.

Tests should check that `resolveType` maps each subtype to `NETWORK`, `LOCAL_URI` and `IN_MEMORY`. They should check that it returns `OUT_OF_BOUNDS` for negative positions and for `position >= sources.size`. They should also check that `getCacheFile` returns null for a non-`ImageSource` argument, for `InMemory`, and for a `content://` `LocalUri`.